The filter screen crashes when the user flips the "not passed only" switch, flips the "only new" switch or taps a route category criterion before the first load of the saved preferences has finished. These early events should simply do nothing, so the screen no longer dies during startup.

In FilterPresenter, `preferences` is a lateinit `RouteListPreferences` that gets assigned only after the first load succeeds. The documentation says so outright: switch and criterion events that arrive earlier throw. All three handlers read the property at once. `notPassedSwitchSelectionChanged` and `onlyNewSwitchChanged` read it to copy it, and `criterionClicked` reads it to map `routeCategoryCriteria`. If the load is slow or fails, any tap reaches an uninitialized lateinit and crashes.

The narrowest fix is an `::preferences.isInitialized` check at the top of each handler that returns early. That way nothing is saved and there is no state to edit yet. I'm not making the property nullable with a default, because the code that assigns and reads it elsewhere would then have to change too. Buffering the early taps would invent a value that was never loaded. The doc comment needs to say that early events are ignored.

Tests should check that each handler returns without throwing and without saving before the load completes, and that it still copies and saves afterwards.